Holding the hand on the dough table beside the dough, or off the board, and then letting go still counts as a click: the dough is lifted off the table. Only a short tap should take the dough. A long hold anywhere should leave it lying there, and a test should guard this.

In press, pressedNow only grows after the check that the pointer lies within the dough's radius plus PRESS_MARGIN. A hold beside the dough returns before that check is passed, so pressedNow stays low. On release, the hold looks shorter than CLICK and is treated as a click that takes the dough. The fix in the client counts every held frame, wherever the hand points. The margin check then only decides whether a press shapes the dough, not whether it is a long hold.

In dividesAndShapesDoughIntoFourBuns I add a hold between choosing choice_0 and the real press. It grabs the hand, points at work 6 0 0, which should lie outside the dough and its margin, ticks 5 and lets go. Five ticks is probably longer than CLICK, but that still needs checking. The existing 25-tick press at the centre and the check for four pieces at (±2.4, ±2.4) then show that the dough stayed on the table. Whether pressedNow resets between holds still needs a look, so the later press isn't skewed.